The test host's screen dump reports texts from the activity's whole decor view. When a fragment is pushed over the activity, the dump also lists text hidden underneath it, so tests and readers see content the user cannot see. The dump should report only the visible screen.

Right now the dump builder collects texts from a.getWindow().getDecorView(). That view holds every view in the hierarchy, including views covered by a fragment that was added on top. For a FragmentActivity the dump already walks getSupportFragmentManager().getFragments() to list the fragments. So I can use that same list to pick a narrower root. I go through the fragments, and for any whose getView() is non-null and which isVisible(), I use its view as the text root. The last one in the list wins, which probably matches the topmost pushed fragment.

Fragments hosted as pages inside a ViewPager are a separate case. They are visible but they do not cover the activity, so I skip any fragment whose view's parent is a ViewPager. If no fragment qualifies, or the activity is not a FragmentActivity, the decor view stays the root. The dialog line is unchanged. A test should check that pushing a fragment hides the underlying texts, and that a ViewPager page does not narrow the dump.